The membership-opening tests wait for the verification-code button to read "60s" after it is tapped, but that text probably never appears, so the wait stalls or fails at random. The tests should wait for a countdown label the screen really shows, so they pass reliably.

Both tests tap tv_verification_code and then use TestEnv.waitFor to check that the label reads "60s". Only after that do they go on: one checks that the button is no longer clickable and then idles the main looper for 61 seconds to see "重新获取", and the other types the code from TestEnv.server.smsCode and confirms. The label probably comes from a countdown tick that turns the remaining milliseconds into seconds. If the first tick fires just after the start, the remaining time is a little under 60 seconds and the label shows "59s". So "60s" is either never seen or seen only by luck of timing. Waiting for "59s" matches the first value the screen settles on.

I am keeping these waits and changing only the value they look for, because they still do a job. In the second test the wait tells me the SMS request has finished before the test reads smsCode. This fits the wider effort to wait on a condition the app can actually reach instead of a fixed idle. The tests should still check that the button is not clickable while counting and that it reads "重新获取" after the full period.